The EC Connect description screen is hard to read and maintain. Its swipe-to-dismiss wiring and its close logic go through identifiers whose meaning is unclear: a listener type, a decorator factory with a one-letter field, and a one-letter fragment-manager call. Please express this with the real overscroll library classes and the standard fragment-manager API. Behaviour must stay the same: overscrolling past the threshold, or closing any other way, dismisses the description once and pops it off the back stack. The category screen has the same close call and needs the same cleanup.

Today `onViewCreated` wraps `binding.scrollView` with `ScrollDecorator`. It then builds a bouncing decorator through `jr.c_2(sd, 1f)` and assigns `swipeDismissListener` to its field `k`. The listener itself is a `jr.a_2` lambda. It checks `abs(offset) > popBackThreshold` and the `descriptionClosed` flag before calling `closeDescription()`. That method sets the flag, notifies `callback.closeDescription()` and calls `fragmentManager?.O()`. What these names do is unclear from the code. The intent is plain from the comments and the lambda shape, though: a vertical overscroll bounce with an update listener, and a pop of the back stack.

So I'm naming the real pieces. The listener becomes `IOverScrollUpdateListener`, and its `(decor, state, offset)` shape fits the existing lambda unchanged. The adapter becomes `ScrollViewOverScrollDecorAdapter`. The decorator becomes `VerticalOverScrollBounceEffectDecorator`, with the listener attached through `setOverScrollUpdateListener` instead of a bare field. I want to keep the forward drag ratio at 1f, which the current call passes. The full constructor takes all three tuning values, so I pass `DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK` and `DEFAULT_DECELERATE_FACTOR` for the other two and leave those at the library defaults. The close call becomes `popBackStack()`. The category fragment gets the same replacement for its own `O()` call, and its pager adapter is now spelled `FragmentStatePagerAdapter`.

The guard matters. While the user keeps dragging past the threshold, the listener fires on every update. `descriptionClosed` has to stay true so that only the first crossing closes and pops. Because the check uses `abs(offset)`, a negative offset past the threshold counts the same as a positive one. A test should pin down three things. An offset beyond `popBackThreshold` in either sign calls `callback.closeDescription()` and pops the back stack exactly once. Repeated updates add nothing. An offset at or below the threshold leaves the screen open.